When a unit's charge-based skill (the ultimate) is turned down, for example because another action is already playing out in the battle, its charge is still used up. A refused skill should keep its charge, so players don't lose an ultimate they never got to use.

In the skill-use routine, the charge check for a charge-based skill also subtracts skill.chargeCost right away, before the switch on this.state decides whether the skill is actually accepted. In state 0 the skill only starts when battle.inBattle is true. If that condition fails, the skill probably doesn't go ahead, but the charge is already gone. In states 6 and 7 the skill goes into skillQueue, so the early subtraction is harmless there.

I could refund the charge on each refusing path, but that spreads bookkeeping over several exits. It is cleaner to keep only the affordability check up front and subtract at the two places where the skill is really taken: where state 0 starts it inside the inBattle branch, and where states 6 and 7 queue it. Any other state that refuses then leaves charge untouched. The energy branch is not part of this. A test should let the battle leave inBattle, set the hero's charge to its low threshold, press the ultimate key, and check that the charge is unchanged.